The shared constants class in com.norlavex.platform.components is named Constants2. The name says nothing about what the class holds: the flow events, request types, login types and result codes that the platform activities use. The numeral suffix also suggests a stray duplicate. The class should have a descriptive name, and every activity that depends on it should keep working. That includes the bind-email, bind-mobile, modify-password and real-name authentication screens. Behaviour must stay identical. The result codes each screen returns and the request types it matches against native responses must not change, because callers and the native layer rely on those values.

Today AGPBindEmailActivity imports Constants2 from the components package. It uses that class in two ways. First, it reports its outcome through setResult with FlowEvent.BindEmailSuccess or BindEmailCancel ordinals. It does this in three places: the return button handler, the completion branch of the click handler, and onKeyDown for the back key. Second, its broadcast receiver reads NativeManager.getPassportRequestType() and compares it against RequestType.sendMailAuthCode and RequestType.bindMail ordinals to decide which response arrived. The code itself carries no fault. The need is only that the name Constants2 is opaque and that other activities reference it the same way.

I'm renaming the class to PlatformConstants and moving every reference in one step, rather than adding a new class and leaving Constants2 as a forwarding alias. The enums are nested inside the class, and the call sites reach them as Constants2.FlowEvent, Constants2.RequestType and so on. An alias would mean either duplicate enum types, whose ordinals could drift apart, or a half-migrated codebase that keeps the confusing name. A plain rename keeps exactly one definition of each enum. I also considered static imports of the nested enums to shorten call sites, but that would change the file's style for no benefit. The qualified form stays, with only the outer name changed.

The main risk is the ordinals themselves. The comment in this file already warns that the result code is the enum's ordinal, so reordering FlowEvent changes what the caller receives. The authentication activity carries a similar note about RequestType and ResultCode having to match the native side. The rename must not touch the enum bodies or their order. I'll move the declarations verbatim. I'll also update the comment in this activity that names Constants2.FlowEvent, and the matching comment in the authentication activity, so they stay accurate.

Beyond this file, AGPBindMobileActivity, AGPModifyActivity and AGPAuthenticationActivity need the same import and reference changes. The class file itself needs renaming. Anything else in the project that imports Constants2 probably does too, and I still need to search for it, including any Java or native code that might look the class up by name. If some other code does look it up by name, the rename would break that lookup at runtime, not at compile time, so the search matters.

For verification, compiling is the first check, since any missed reference fails to build. A test should pin the ordinal values of the FlowEvent entries the screens return, such as BindEmailSuccess, BindEmailCancel, BindMobileSuccess and ModifyPasswordCancel, and of the RequestType entries matched against native responses. Pinning them catches an accidental reorder introduced during the move.